The keyboard layout listener is hard to read. Its constructor parameter is called `owner` but is immediately copied into a local `holder`. The visible frame height is stored as `heightDefault`, which says nothing about what it measures. The window metrics on newer Android versions sit in `currentWindowMetrics2`, as if a first one existed. Anyone tracing the resize logic has to decode these names before following the arithmetic. The names should describe what each value is, with no redundant aliasing. Behavior must stay exactly the same: same heights, same skip-when-unchanged check, same stored value.

Right now `onGlobalLayout` copies the constructor's `owner` into a local `holder` on every call and reads the content view from it. It computes `r.bottom - r.top` from the window's visible display frame into `heightDefault` and compares that with `holder.lastHeight`. It only does work when the two differ: it derives a keyboard height from the real screen height minus that value, then subtracts a status bar height. That status bar height comes from `currentWindowMetrics2` on R and above, or from the `status_bar_height` dimen otherwise. At the end it calls `requestLayout` and stores `heightDefault` back into `lastHeight`. None of this is wrong. The names just hide the intent.

I'll name the constructor property `holder` directly and drop the local alias, which is pure noise. `heightDefault` becomes `visibleHeight`, since it is the height of the visible frame and the comments already talk about the "visible height". `currentWindowMetrics2` becomes `windowMetrics`. I considered a larger cleanup, such as merging the two `WindowManager` lookups or the repeated `appContext` access. I'm leaving those alone because they touch the null-handling paths and would turn a rename into a behavior change. The same naming pass probably also touches `radomDis` in the progress-step code elsewhere.

Every use of `heightDefault` must switch together: the comparison, the keyboard height subtraction, and the final assignment to `lastHeight`. Missing one would either fail to compile or, if a stale name lingered, break the skip check. Renaming the constructor parameter only matters to callers using named arguments, which I still need to check. A test should confirm that a second layout pass with the same visible height skips the resize, and that a changed height updates `lastHeight` and triggers `requestLayout`, exactly as before.